Several composable calls in the authenticated-user guide view, and in nearby root views, pass arguments by position. Examples are a bare `false` to BottomNavigationBar, `true` and `4` to MessageBoxWithTriangle, and a long positional list to TobBar. A reader cannot tell what each value means, and reordering or adding a parameter could silently bind the wrong value. Every such argument should name its parameter. Behaviour must stay exactly the same.

Right now AuthenticatedUserTopBarGuideView calls BottomNavigationBar with a trailing bare `false`. It calls TobBar with the purpose, the guide view model, `false`, the top bar height and `paddingValues` all by position, with only `authenticatedUserRootViewModel` named. It calls MessageBoxWithTriangle with eight positional values, among them `true`, an x offset, a lambda, the step, `4`, and three more. Nothing is wrong at runtime. The problem is readability and fragility. Two adjacent Booleans, or a Dp next to PaddingValues, would still compile if swapped or reordered.

The fix is to name every argument: `enableClick`, `userStatsViewDisplayPurpose`, `guideViewModel`, `transparent`, `offset`, `values`, `triangleOnTop`, `triangleOffset`, `onNextClick`, `currentStep`, `totalSteps`, `onSkipClick`, `headerText`, `bodyText`. The same pass goes through the root view, RootView and the avatar scene collector so the convention is consistent. One Kotlin detail matters. Once a named argument appears, a later positional one is only allowed if it is in its own position. So mixed calls like TobBar's, where a named argument sits in the middle, are cleanest fully named. I also want to check every name against the real parameter lists before I finish. The local `currnetStep` keeps its odd spelling here, and only the parameter label `currentStep` is used.

No test can observe this change, because argument binding is unchanged. What should be pinned down is that the guide still renders with clicks disabled on the nav bar, a non-transparent top bar, and a four-step message box whose Next and Skip call goToView(nextStep) and onSkipped.